On the affiliation screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network, when the balance request fails, or when the server answers with something other than a successful 200. The spinner should always stop once a refresh attempt ends, whatever the outcome, so users aren't left thinking the screen is still loading.

Right now the refresh listener calls loadBalance() only when NetworkChecker reports a connection. With no connection nothing happens, so the indicator started by the swipe never stops. Inside the requestMyInfo callback, setRefreshing(false) runs only inside the branch where the response is successful and the code is 200. An unsuccessful response leaves the spinner running. So does onFailure, which only shows the MessageDialog error.

I'll stop the spinner in every exit path instead of patching individual branches. In the listener, an else branch clears it when the network is unavailable. In onResponse, I move the call to the top, before any status checks, so every response clears it, including non-success statuses and any exception thrown further down. In onFailure, I clear it before showing the error dialog. Showing the layout with setVisibility stays inside the 200 branch, since that concerns content, not the spinner. A test should check that setRefreshing(false) is called for the offline case, for a non-2xx response, for a network failure, and for a successful 200.